In the home-tab test, the check on the stored push alias opens the "jpush_stand_in" shared preferences with a bare 0 for the mode. That literal hides what it means. The check should say plainly that it reads the app's private preferences, without changing what it asserts.

In HomeTabTest, the test loads home and waits for CenterHomeCouponDialog. It then checks that tv_sys_num is visible and that the "alias" entry in the "jpush_stand_in" preferences equals userId. The preferences are read through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the behavior is right. The literal just makes a reader stop and work out what access mode is meant. Lint tools probably flag a magic number in that argument too.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a local constant or a helper, since the framework constant already says what's needed. The mode doesn't change, so this test should behave exactly as before. The production code that writes the alias probably opens the same file privately, but that still needs a look to confirm the test and app agree. No new test is needed. The existing assertion keeps checking that the alias stored in that file matches userId.